The comments in AppPreferences have grown into a running commentary on standard Android and Java behaviour, such as how apply() writes and how Boolean.valueOf parses text. This clutters a simple accessor class. The comments should be trimmed to what a reader of the class actually needs.

The class Javadoc correctly says the keys come from string resources and that numeric values are stored as strings and parsed on read. It then goes on to list exception cases: NumberFormatException from valueOf on non-numeric text, and ClassCastException when a key holds another type. Inside setDefaultSite, a comment explains that apply() updates memory at once and writes to disk in the background. Near the staggered-grid getter, another comment explains when Boolean.valueOf returns true. All of this restates documented platform behaviour. It is not specific to this class, and it will go stale quietly if the getters change.

I keep the parts that are specific to this class: that keys come from resources, that renaming a key orphans stored values, and that numbers are stored as strings. I drop the generic exception notes and the inline explanations. No behaviour changes, so no test is needed beyond checking that the file still compiles. Other files in the change probably get similar cleanup, and I still need to look at them.